Most of the home screen does nothing when touched. The menu, search and cart buttons, the loyalty and referral buttons and the bring-to-car icon have no actions. Current orders open only when they ask for a rating. Promo features, the stop-list warning, the delivery cost line, the address hint and the update-app prompt never appear. A closed store shows only a bare text message. Home should behave like a real storefront: every control should lead somewhere, and each piece of information the presenter sends should be shown. The app's main entry point is unusable as it stands.

HomeFragment implements HomeView, but several callbacks are empty bodies: showStopListDialog, closeStopListDialog, showCheckDeliveryAddressHint, showFeatures, updateDeliveryInfoPanel and showUpdateAppWidget. onViewCreated wires only the swipe refresh, the address component and the two recyclers. The toolbar menu button, both floating buttons, the loyalty and referral buttons and the car icon have no listeners. The current-orders adapter forwards every tap to presenter.onCurrentOrderClick, which acts only when needRate is set, so an ordinary order card is dead. Story taps never tell bannerViewModel that the banner was visited. showStoreClosedModal just joins the strings into one message.

I'll wire each view to its target. The menu button asks the parent MainTabsFragment to open the menu. Search and cart go through flowRouter, while loyalty and referral go through the presenter. The order adapter decides locally: a card that needs a rating still goes through the presenter, and any other card navigates straight to the order screen. I keep the presenter's rule unchanged and only document it there. navigateToRateOrder and the blue-shop section use router today. I'm moving them to flowRouter so they open inside the tabs flow like everything else on home, and the blue-shop section now targets the zhivchikmart screen.

Bring-to-car needs a round trip. The car icon shows only when showDeliveryInfo reports Type.SELF. The dialog returns its answer as a fragment result, so I register a listener on childFragmentManager scoped to viewLifecycleOwner and pass city id, department id and comment to a new presenter method. The ids come out of the Bundle with a safe cast to Int, so a missing key arrives as null rather than crashing. The presenter side, which keeps the cart and department and checks the cart is a pickup at that store, still needs writing alongside this, together with onStopListConfirmed and loading features on reload.

Some edge cases need care. The stop-list dialog is an AlertDialog holding a small layout with its own adapter. I keep a reference to it so closeStopListDialog can dismiss it and clear the field, and both cancel and a presenter-driven close go through that path. showUpdateAppWidget can be called again on every reload, so it inflates into linearLayout only when that container is still empty. updateDeliveryInfoPanel treats a null deliveryPrice as zero. It shows a priced condition above zero and the free string otherwise, and for any non-delivery order it leaves the line blank. The address hint picks its string by delivery type.

Features go into a second Compose state next to categories. GlobalCategories renders them as icon-and-title rows above the category grid, and each row opens the promo screen for that feature. That avoids adding another RecyclerView for what is a short list. For the closed store I show a bottom sheet with each work-time string formatted through WorkTimeUtility, instead of the joined text.

The tests should pin the user-visible flows. One opens home on a pickup and waits for the address text and the car icon. It clicks the icon, fills the dialog, and checks that the cart's subtype becomes "auto", that the server holds the trimmed comment and that departmentId stays 11. Another moves the seeded store's hours into the past and expects fourthTextView visible and the closed sheet shown. A third checks that a story tap opens its promo page.